The bitmap filter task still calls the pixel helpers and camera callbacks by their old names: the hue/saturation/contrast step, the blur/brightness/tint/exposure step, the image refresh after an adjusted preview is shown, and the histogram drawing during progress updates. The shared CameraConstants class and the EMCCamera activity now expose these operations under different names, and the histogram update is now a static call on EMCCamera. The task should use those names so it builds against them and filtered previews, colour previews and histograms behave exactly as they do now.

In doInBackground, the task reads the cached bitmap's pixels and keeps a separate copy in data3. When angle, saturation or contrast is non-zero, it runs CameraConstants.adjustHueSaturationContrast. When blurRadius is positive or brightness, tint or exposure is non-zero, it passes both arrays with the blur and region parameters to CameraConstants.applyEffects. After the result is shown in altImage or previewImage, it calls camera.refreshImages() if adjustFlagL is set. In onProgressUpdate, when adjustMode is 1, it calls camera.drawGraph(values[0]). The CameraConstants class and EMCCamera have been reorganised, and these entry points now go by applyHueSaturationTint, applyLevels, updateColorPreview and a static EMCCamera.updateHistogram(camera, values). The old calls probably no longer resolve.

I will only switch the call sites and leave the guards, argument order and data flow untouched. The conditions deciding whether each step runs stay exactly as written, and so does the data3 copy that keeps the second argument a separate array. I will update its comment to name applyLevels. applyHueSaturationTint still takes angle, saturation and contrast, despite its name. I won't add wrappers under the old names, because AdjustFilterTask and ScaleFilterTask are moving to the new names as well. I still need to check that the static updateHistogram touches views on the UI thread the same way drawGraph did.

A test should confirm that, for fixed inputs, the output pixels match the current output, both when each step is skipped and when it runs. It should also confirm that updateColorPreview fires only when adjustFlagL is true, and that the histogram updates only in adjustMode 1.